Looking up a layout card without a provider doesn't work. `getCard` already accepts a nullable provider, but the stored card map only allows non-null provider strings, so a null-provider lookup never matches anything. Callers such as `observeLayout` need to pass a missing provider and still get back a card that was stored without one.

Today `cardsFlow` holds a `Map<Pair<String, String>, Rocket.Card>`. `setCards` and the private `CardFlow` and its collector use that same non-null key type. The public `getCard(key, provider: String?)` hands a nullable tag down to `CardFlow`, and the collector looks up `value[key to tag]`. With a null tag that pair can never equal any stored key, so the flow always emits null. The card-indexing code in the repository also can't store a card whose partner id is absent. The interface's `observeLayout` now takes `provider: String?` and returns a nullable flow, so the local source has to accept null the whole way down.

I'm widening the second component of the pair to `String?` in `cardsFlow`, `setCards`, `CardFlow` and its collector. I'm not coercing null to an empty string, because that would blur "no provider" with a real empty id. The collector still emits on every new map, even when this card hasn't changed; that behaviour stays the same. Callers of `setCards` in the repository probably need their map types adjusted. A test should store a card under `(key, null)` and check that `getCard(key, null)` emits it. It should also check that a non-null provider doesn't match that entry.